Silent token renewal passes each account's own authority when it asks MSAL for a token. It should use the authority the app is configured for, the common endpoint covering work, school and personal accounts. That keeps silent refresh consistent with the app's configuration for every kind of account.

Right now acquireTokenSilently calls application.acquireTokenSilent with SCOPES, the account and account.authority. Whatever authority string the cached IAccount reports is what MSAL gets for the silent request. For a personal account or a guest tenant that value is probably not the authority in res/raw/auth_config. In a multiple-account public client it may not line up with the configured authority, so silent renewal can fail or ask for interaction when it shouldn't. I want silent requests to always use the configured common authority.

I'll put that URL in a constant next to SCOPES in the companion object, with a comment tying it to auth_config, and pass it instead of the per-account value. Reading the authority from the application's configuration at runtime is an option, but a fixed constant is simpler. The risk is that the two drift apart, which the comment flags. The other call sites that take an authority still need a check for consistency. A test should confirm that the silent call receives the common authority no matter what the account's authority reports.